When the live map vehicle list recycles a row for a different vehicle, for example after a search narrows the list to one result, the row's options button can still refer to the vehicle the row was first built for. Tapping it then focuses the wrong vehicle. The options button and the focus it triggers should always match the vehicle the row currently shows, so the context menu acts on the right vehicle.

The options click handler in LiveVehicleListAdapter calls controller.listViewItemOnFocused(position), using the position it captured, and only tags vehicleAccessOptions with the vehicle event when clicked. The later binding step in getView reads the holder from the view tag and refreshes the checkbox and multi-selection state from the controller's item at the current position. It does not touch the options tag or the focus position. When ListView hands back a convertView made for another index, the handler probably keeps the old position, so focus goes to the wrong vehicle, and the button's tag is stale until the click.

In that binding step I record the current position against the VehicleEventViewHolder and tag the options button with the controller's Vehicle for that position. The click handler looks up the recorded position and falls back to the captured one if the holder has no entry. I keep the mapping in a WeakHashMap inside the adapter rather than adding a field to the holder class, which lives in a shared viewholder package. Because the map is weak, holders dropped along with their views do not pile up. The test should build a row for a vehicle other than 105, filter the search to 105's label until the count is 1, and rebind that row at position 0. It then checks that the options tag is 105 and that clicking focuses 105, which needs getController() reachable from the test.